The settings screen's update test cannot run as the app does on a device. Before it starts, it points external storage back at the download folder's root and clears a private cache inside the support library's FileProvider by reflection. That workaround depends on library internals and hides whether storage and the download folder really agree. The test should run on the host's ordinary storage setup alone. It must still check the whole update flow: a stale package whose MD5 does not match is fetched again, and an install intent for the APK is started.

Right now `checkUpdate_dialog_downloadFromTheStandIn_md5Checked_install` first calls `sameStorageAsTheDownloadFolder`. That helper takes `DownloadUtil.DOWNLOAD_DIR` and cuts `TopicUrlUtils.DOWNLOAD_FILE_PATH` off its end to get a storage root. It passes that root to `ShadowEnvironment.setExternalStorageDirectory`, then reaches into `FileProvider`'s `sCache` field and clears it. Its comment gives the reason: the download folder is fixed when first read, but each test was given its own storage, so the folder and the current storage root could point to different places. FileProvider's cached roots could then reject the APK path when the install URI is built.

I want to remove the helper rather than keep patching it. Reading a private support-library field by reflection breaks silently whenever the library changes, and clearing a global cache from one test hides any mismatch instead of fixing it. The host application already sets the external storage directory in `onCreate` before the app starts. The test should depend on that setup alone. Before I delete the helper, I still need to confirm that the storage root the host sets matches the root under `DOWNLOAD_DIR` for every test in a run. If it does not, the FileProvider lookup will probably fail for any test that runs after the folder was first read, and this test would only pass when it runs first.

After the call and the helper are gone, the imports used only by them become unused: `FileProvider`, `TopicUrlUtils`, `ShadowEnvironment`, `Field`, `Paths` and `Map`. `File`, `FileOutputStream` and `Files` stay because the test still writes the broken package. The test body stays the same. It writes a broken `student-1.1.0.apk` into the download folder, expects it to be fetched again because its MD5 does not match, and then expects an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. That flow should pass whether this test runs alone or after others in the same run.